Word sync writes wrong links for new rows and no longer lines up with the renamed sync model. When a word-data record arrives from the server with no local match, the new WordData row gets the dictionary's server id in its local dictionary id field, and it is never tied to its word. New user words are also filled from record field names that no longer match the reworked sync records and entities. New rows should point at local dictionary and word ids and read the current field names, so that downloaded data attaches to the right local rows.

In the worker, each branch looks up an existing local row by server id and, when none is found, builds a new entity from `toEntity()`. That result is held as a `BaseEntity` even though the code reads `syncAt` and `isSyncPending()` from it. In the word-data branch, the new `WordData` gets `dictId` from `item.dictSrvId` and `dictClId` from `item.dictClId`, and `wordId` is never set. In the user-word branch, `rate`, `progress` and `updatedAt` are filled from `wordRate`, `wordProgress` and `lastRateMod`.

The real fault is that server ids and local ids get mixed. `dictId` on the local row should hold the local dictionary id, but it gets the server one. The row also never learns which word it belongs to, even though the record carries `wordClId`. The rate worker has the same mistake, where it copies `dictSrvId` into `dictClId`, and I am fixing that alongside. So I set `dictId` from `item.dictClId` and `wordId` from `item.wordClId`. I am not adding a lookup inside the worker. The parser already resolves local ids through the reverse map, so the worker should just trust the record's client-side ids. The sync types have moved to `SyncableEntity`, so the local variables take that type. The user-word assignments move to the new names as well: `rate`, `translationCount` into `transcription`, and `lastRateMod` into `parentId`. I still need to check those target fields against the entity definitions to confirm each one means what the mapping assumes.

Edge cases. The parser now gives a local id of 0 when the server id is unknown here, so `dictClId` can be 0, and the new row will carry 0 and not a stray server id. A null `lastRateMod` still becomes 0. `commonFlag` still counts only when it equals 1, so null gives false. The tag splitting on '#' is unchanged.

Other parts need to move with this: the record classes with renamed fields, `toEntity()` returning `SyncableEntity`, and the rate worker's modified-words set, which should now collect local word ids. A test should feed an unmatched word-data record whose `dictSrvId` and `dictClId` differ and assert that the inserted row carries `dictClId` as `dictId` and `wordClId` as `wordId`. It should also check that a user-word insert keeps `rate`, maps a null `lastRateMod` to 0, and leaves the tag parsing as before.